The home feed test only waits until "红烧肉" appears somewhere on screen and then prints the screen text, so it checks almost nothing about the layout. It should confirm the real J1 behaviour. The carousel should show the server's recommended recipes. After the "精选菜谱" header, the grid should list the recipes with their authors.

Right now homeShowsTheServersRecipes builds HomeActivity, waits until any text under the decor view contains "红烧肉", and prints everything it found. It has no assertion. It would pass even if the recipe showed up only in the carousel, or if the grid were empty. The println is debugging noise left in the test. I want the test to follow the layout the user actually sees. I'll scope it to the recommend_recipe view. It waits for the "精选菜谱" header, because the header probably sits between the carousel and the grid items, and its presence shows the feed has loaded.

Next I check that texts of the recommend_viewpager carousel include "番茄炒蛋". Then I take only the texts that come after the "精选菜谱" header and require the grid to contain "番茄炒蛋", "红烧肉", "宫保鸡丁" and the authors "小厨" and "老王的厨房". Splitting on indexOf only works if the header comes after the carousel in traversal order. The test relies on that, and it is the behaviour J1 describes. The assertion messages print the collected lists, so a failure shows what was actually on screen. I'm also renaming the test to homeShowsTheCarouselAndTheRecipeGrid and adding a short doc comment that ties it to J1.